A process screen can be configured with vision settings and a VisionVar so that its camera button opens OCR capture and the text it reads goes into a named variable. This flow has no test today. It should be covered end to end: pressing the camera button opens capture in OCR mode, and the text read lands in the variable along with an input event the handler can react to. A handler's SetVisionSettings should also change what is read next, for example a comma decimal coming back as "12.5". Without such a test, the feature can break unnoticed.

The test class already drives capture flows. It starts an activity for result, lets it finish, and feeds its result code and intent back to ProcessActivity through shadowOf(process).receiveResult, then checks ProcessActivity.hashMap. The existing case checks ODTResult and a status of "Данные получены". Nothing yet covers a process screen whose own vision settings route OCR text into a variable. I want a scenario from a process configuration, qr-ocr.json opened with ProcessScreenTest.open on the "Распознавание" screen, to show that the variable is filled and the handler runs. The handler's side effect, status becoming "Прочитано", is what shows the input event fired.

I'm writing a reusable capture helper rather than repeating the steps. It renders the text in black on a white 800×300 bitmap at size 120, so recognition has a clean image. It sets CameraSource.pictures to the PNG of that bitmap, clicks R.id.fvision, and asserts MainActivity.visionmode is 1, meaning OCR mode. Then it builds OcrCaptureActivity from the started intent. Recognition runs off the main thread, so a fixed idle isn't enough. The helper loops up to 3000 times, sleeping 10 ms and idling the main looper 10 ms each time, until the activity is finishing. It then passes the result back and tears the activity down so later captures start clean. It returns hashMap's "cell", which is probably the VisionVar named in the settings.

The second half pins down SetVisionSettings. After clicking "Вес", the handler probably switches the variable and adds a number mask or conversion. Reading "12,5" must return "12.5" both from the helper's "cell" and from "weight". That covers the changed settings and the normalisation of the comma decimal. The qr-ocr.json fixture and ProcessScreenTest's open and click helpers still need checking to make sure they match these names and this behaviour.